The rent-a-car Robolectric tests create the app before the stub server's settings are in place. Anything the Application reads at startup therefore follows the default settings, not the server. The app should start on settings that already point at the stub server, the way a developer sets a debug build's settings before launching it.

Today AppHost.pointAt takes RuntimeEnvironment.getApplication(), which Robolectric has already created and run. It then writes the debug URL preferences (xml_uri_default, the airport hosts, suggest, browse-count) and fills in the metaData bundle. The Application's onCreate has run by then, so whatever it reads at start has seen none of this. The cause is ordering, not the values.

My plan is to put each test class, including RentacarReserveTest and AppDriver, under @LazyApplication(LazyLoad.ON) so Robolectric holds off on creating the app. pointAt then registers an ApplicationLifecycleCallback that applies the settings before onCreate. Writing the preferences again after creation would not help, because startup has already happened.

Every class that calls pointAt needs the annotation. A short comment on each should say the app is created in pointAt. A test should check that something read at startup already uses the server URLs.